The favourite-stores list misbehaves. When a favourite operation callback arrives without a response object, the app crashes instead of treating it as a failure. After the liked-merchant ids are reloaded, the first page does not show up as the list's first page, and paging continues from an old position. The list should reload cleanly from the start.

In the operate callback, I cast the result to ServiceResponse and read resCode straight away. If the service hands back null, that read throws. Adding a null check in front of isOperateSuccess makes a missing response take the failure branch, which seems right since nothing confirms success. I still need to look at whether that else branch touches serviceResponse itself. If it does, it needs the same guard.

In the load path, merchantIdGroups is rebuilt by splitting resultIdGorup on ":", and the first group is requested. pageIndex is never reset, so a reload probably leaves it pointing past the new groups and later paging requests the wrong slice. I reset it to 0 where the groups are assigned. When the first page returns, the code currently only calls showRequestFinish, so the merchants collected into the list are probably never pushed to the view as a fresh first page. I'll call showMerchants(merchants, true) instead, on the assumption that the flag means "first page / replace". I need to confirm that in showMerchants, and check whether it already ends the request itself.

A test should cover a null operate response, which should report failure without crashing, and a reload after paging, which should restart at group zero and show only the first page's merchants.